The splash screen no longer builds against the current analytics module and dependency-injection setup. It still points at the old tracker names and a hand-rolled component, view-model factory and context-listener layer that the rest of the app has dropped. The lockout screen, the pricing dialog and the analytics tracker have already moved to the standard Hilt plumbing and the renamed analytics entry points. The splash activity should match them while behaving exactly as before. Push-open events must still reach each configured SDK, UTM values must still be recorded, and injection and view-model creation must keep working. Otherwise the app cannot start.

Today `SplashActivity` implements `ComponentView`, keeps a `BlobStoreHolder` and an `ActivityComponent` built under a double-checked lock, and registers a `ContextListener` in its constructor. It overrides `getDefaultViewModelProviderFactory()` by unwrapping a `FeatureComponent` through `AddressCard.unwrapComponent`, which throws if the cast fails, and builds a `ViewModelFactoryImpl` from it. On push-notification open it sends one event per SDK: Firebase, the event client (except in the restock and automatic branches), AppsFlyer, Exponea, the event-queue SDK and Adjust. Each call except Firebase's is gated on a key or token having non-zero length. Those tracker objects (`FirebaseTracker`, `EventClientTracker`, `AppsFlyerTracker`, `ExponeaTracker`, `EventQueueTracker`, `AdjustTracker`) and the `sdk`/`sdkevents`/`sdktasks` types are what the rest of the code has moved away from.

The need is alignment. `LockoutActivity` and `InternationalPricingFragment` already implement `GeneratedComponentManager<Any>`. `LockoutActivity` uses `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. `AnalyticsTracker` already depends on `FirebaseEvents`, `FacebookEvents`, `ProductAnalytics`, `VennMoengage`, `AdjustEvents`, `AnalyticsParams`, `SdkInstanceManager`, `BackgroundJob`, and `EventProperties`/`TrackEventTask` from the `events` package. I'll follow the same pattern here rather than keep a private variant of the factory. `DefaultViewModelFactories.getActivityFactory(this, super_default)` replaces the manual key/builder wiring, and I'll write the override as the `defaultViewModelProviderFactory` property, as `LockoutActivity` does.

For analytics, the gates keep their `length != 0` form and the event strings stay exactly as they are. That includes the abandoned-basket branch, whose Firebase event name is "open_abandoned_basket_push_notification" while the notification key is "opened_abandoned_basket_push_notification". The restock branch still has no Facebook call. The mapping is mechanical: `FacebookEvents.appId` with `logger`, `ProductAnalytics.storedValue` gating AppsFlyer, `AnalyticsParams.defaultSource` gating `DorsalinEvents.track`, `VennMoengage.appId` gating the task, and `AdjustEvents.adjustKey` with `adjustAppToken(...)`. Two of those gates have names that don't obviously say "SDK key", `storedValue` and `defaultSource`, so I still need to confirm they hold the AppsFlyer dev key and the Bloomreach project token. The automatic-push AppsFlyer map gets an explicit `hashMapOf<String, Any>` so it fits a `Map<String, Any>` parameter. UTM values now go through `FirebaseEvents.logCampaignDetails` in place of `setUtmParameters`, with the same argument order.

The saved-state handling changes shape. The old check `extras == null` becomes `isInvalid` on `SavedStateHandleHolder`, assignment becomes `setExtras`, and teardown in onDestroy calls `clear()` instead of nulling the field. This is still guarded by `application is GeneratedComponentManager<*>`, so a non-Hilt application skips it as before. The constructor listener becomes an inline lambda that injects only once via the `injected` flag. It pulls the router from `(generatedComponent() as FeatureComponent).getRouter()` cast to `VennNavigator`. The class also needs a `generatedComponent()` implementation backed by `getActivityComponent()`, which I need to check is in place.

The compose entry point changes too: `SplashContentLambda` is now built positionally with `2`, the activity and the splash screen, then invoked. The meaning of that leading `2` is unclear to me, so I'll check it against how `SplashContentLambda` in `app.image2` defines its constructor. Imports shift accordingly, and the leftover `AddressCard`, `FeatureComponentProvider` and `ViewModelFactoryImpl` references go away from this file.

Tests should check that each notification type sends its exact event name to each SDK its branch calls when that SDK's key is non-empty, and to none when the key is empty. Firebase is the exception and always logs when its analytics instance exists. They should check that with no default SDK instance the task is silently skipped. They should check that creation extras are set only when the holder is invalid and cleared on destroy, that the router is injected exactly once even if the context listener fires twice, and that `StartupViewModel` still resolves through the new factory.